In the DIY article list, tapping "like" sometimes updates the wrong row. If the list reloads, gets more items, or is otherwise rearranged while the like request is in flight, the liked state and like count land on whichever article now sits at the old index, or the result is lost. Rows also show stale layout after scrolling: recycled rows keep a hidden thumbnail or a hidden comment block from the article they showed before. Likes should always mark the article that was tapped, and every row should show its own thumbnail and comments correctly.

Today startAddLikeTask hands the row position to GetAddLikeTask and registers the shared mAddLikeResponseListener directly. When the task answers, OnChangeToIsLike receives that same position and writes into mInfo.get(itemPosition), setting isLiked and bumping the count. The comment there even says the index is taken at request time. Nothing checks that mInfo still has the same article at that index, so a refresh or page load during the request makes the update hit another article, or an out-of-range index.

My fix keeps the article id, which identifies the row, and resolves the index only when the answer arrives. I make articleID final, wrap the shared listener in an anonymous GetAddLikeTask.OnResponseListener that passes OnResponse and OnError straight through, and in OnChangeToIsLike I look up mInfo.indexOf(getItemByArticleId(articleID)). If the index is negative the article is gone, and I drop the update instead of touching a stranger's row. If it is found, I call the shared listener with the fresh index and then notifyDataSetChanged so the row redraws. I prefer this to changing GetAddLikeTask to carry ids, because the task is also used by ListTopicDetailAdapter and ListKeywordAdapter, which get the same wrapper. Leaving the task and the shared listener unchanged keeps the edit local to each adapter. Two things in getItemByArticleId still need a look: what it returns when nothing matches, and that it returns the same object held in mInfo, so indexOf works by identity or equals. The comments on the listener and on startAddLikeTask should now say the index is current.

The second problem is view recycling in getView. The thumbnail visibility is set in the inflate branch, but the bind path only sets the tag and loads the image when thumb_path is non-empty. It never sets visibility. So a recycled holder whose first article had no thumbnail stays GONE for an article that has one, and the reverse. I set VISIBLE in the non-empty branch and GONE in the else branch, and fix the inflate-time comment, which claims the visibility is set only once. Likewise, the comment block sets home_diy_comment_layout to GONE when there are no comments, but the else branch only makes home_diy_comment_list visible. I also make the layout VISIBLE there.

Edge cases include an article removed before the response arrives, which is now silently skipped, and duplicates of one article id, where indexOf picks the first match. The count still only rises when isLiked is true, as before. The other two adapters do not call notifyDataSetChanged in their wrappers. Whether their shared listener already refreshes is worth checking.

Tests should cover these cases. Start a like, insert or remove items ahead of the row before the response, and check that the tapped article is the one marked liked with its count raised, while its neighbours stay untouched. If the article is removed, nothing changes and nothing throws. Scroll a list that mixes articles with and without thumbnails and comments, and check that each recycled row shows the right visibility.